The rule backup and the plain-text rule description both describe each rule's call and SMS blocking modes. They currently get that text from the number-group list cache used by the group screens. The older screens, such as the one that backs up data before sending comments, should be able to produce these descriptions without depending on that cache. The blocking-mode text in the backup file and in the description should still be correct, so the exported rules stay readable and the older screens can back up rules on their own.

Right now `toString(int ruleID)` builds its "Call blocking mode" and "Sms blocking mode" lines with `GroupListCache.getString(hangupMode, groupId, true)`, using `callGroupID` and `msgGroupID`. `backupRules` writes the `CallBlockingModeTranslation` and `MessageBlockingModeTranslation` elements the same way, from `SCENE_BLOCK_MODE_INDEX` and `SMS_BLOCK_MODE_INDEX`. That ties a column helper, which `SubmitComments.backupAFirewallData` calls with a null status interface, to a cache that belongs to the number-group UI. That cache probably isn't populated, or isn't the right source, when these paths run from the older screens.

I could make sure the cache is loaded before these calls, but that pushes UI-cache setup into a data helper. Instead I'll switch both places to the kernel-level `Utils.getString`. It takes the same three arguments (hangup mode, group or block id, boolean), so only the call sites and the import change. The numbers.group import then goes away from this file. I still need to check that `Utils.getString` produces the same wording for every group id, including ids for unknown or deleted groups and the special block modes, so existing backup files keep the same translation text. Note that `toString` reads the unqualified `SCENE_HANGUP_MODE_INDEX` while the backup uses `SceneColumns.SCENE_HANGUP_MODE_INDEX`. I'm leaving that as it is.

A test should run `backupRules(null)` against the seeded rules and check that both translation elements hold the expected strings for the default rule and the manual rules. It should also call `toString` for one rule and check both blocking-mode lines. This runs alongside the related fixes to SubmitComments' backup file name and to the manual-rule start time in UpdateRule. The tests for the older screens should cover the backup those screens trigger.